The job detail tests don't open a job the way a user does. They build a Job from the stub server's data, attach search parameters by hand (300 km around Hamburg) and call the main activity's detail method directly. The stale-job case even builds the detail activity itself. So the related-jobs section is checked against numbers the real search never hands on, and the path from search result to detail goes untested. I want every detail test to start the app in the job's city, run the start screen's search and tap the job in the result list, with expectations adjusted to match.

Right now the @Before launches one returning user in Hamburg, with coordinates typed in, and waits for MainActivity to show its navigationView. Each test then calls openFromSearchResult(jobId). That helper turns the store's JSON into a Job with Gson and calls setRelatedJobsParams(300, Hamburg coordinates), mimicking what SearchResultsFragment would pass. It then calls showJobDetails on MainActivity and starts the intent it catches. The unknown-job test copies the Köln admin job, gives it the id 424242 and builds DetailActivity with Robolectric.buildActivity, outside the runner.

The trouble is that the most interesting input to the detail, the search context behind the related jobs, is made up by the test. If the results list passes a different radius or centre, or passes nothing, these tests still pass. The click from the list into the detail is never exercised either. The invented id also doesn't match what happens in practice: a job the user really saw in the results and that the server dropped afterwards.

So I'm switching every test to the user's path. I'll launch per test, as a returning user of the job's own city taken from the store by its ident, not from typed-in coordinates. I'll wait until the home fragment (MainFragment) is current and has a view, settle briefly, press button_search, wait for the title among the visible texts, click it and wait for DetailActivity. A shared launch in @Before no longer fits, because the city differs from test to test, so the launch moves into the search helper. The @Before keeps starting the server. The ids stay where the store or the user data needs them: JAVA_HAMBURG for viewedJobs, ADMIN_KOELN for removal. FRONTEND_BERLIN goes away.

Two environment problems appear once the real UI drives things. Robolectric fires a spinner's selection listener immediately, with no view, so I'll set robolectric.useRealSpinnerSelection in @Before and clear it in @After. Results also have to be laid out to count as visible and clickable, so I'll pin a phone-sized configuration, w360dp-h800dp. In the bookmark test, the job is reopened from the bookmarks list, since that is where the user is at that point, and clicking it is a more honest check than searching again. For the stale job, I remove it from the store after the results appear and only then click. The expectation becomes that the loading_error toast shows up and MainActivity is current again, rather than inspecting isFinishing on a hand-built activity.

Related-job expectations have to follow the real search. Going by the new comment, the search covers 30 km around Hamburg, so Berlin's frontend job now drops out. I'll add a second IT job in Hamburg (id 2001, "IT-Support (m/w/d)") to be the one that appears, and assert that the Berlin job is absent. Elsewhere this probably needs a store city lookup by ident, addJob and removeJob, plus returningUser accepting a city, and click and settle on AppRunner. These still need a look or have to be written. The Gson, CityCoordinates and Job imports go away.

What the tests should pin down: the related jobs come from the radius and centre of the search the user ran; viewing a job is recorded; sharing, printing and both video players still work when reached through a click. A job removed between listing and tapping closes the detail with the loading error and leaves the user on the main screen.